The null checks on captured lambda arguments in this premium-unlock click handler, and in the matching screen and navigation lambdas, go through a helper on a class named `l6.k_2` with a one-letter method `f`. The name says nothing about what the call does, so anyone reading or debugging these handlers has to look the helper up to learn that it is a not-null parameter check. The calls should read plainly as Kotlin's standard not-null parameter checks, with no change to what they check or to the messages they carry.

Right now each branch of `PremiumUnlockAction`'s switch casts its generic fields to concrete types. In mode 0 these are the preferences, the processing and back-click holders, the progress holder and the speed holder. In the default branch they are the config, the panorama data, the view model, the unlocked holder and the nav controller. Each cast value except `config` is then passed to `k_2.f` along with a name string such as "$panorama" or "$isProcessing$delegate". That helper behaves as a not-null parameter check, but nothing about the name `k_2.f` shows it. The same helper shows up across sibling lambda classes, together with a companion `k_2.k` that reports a lateinit property as uninitialized.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, passing the same value and the same string. In this file I'll import `Intrinsics` in place of `l6.k_2` rather than spell out the full qualified name, since the import line is already there to swap. I could add a local wrapper or rename the helper, but that would keep an extra layer of indirection that the standard library already covers. The Kotlin runtime probably needs to be on the classpath already, since the other handlers use `kotlin.Unit.INSTANCE`. Where `k_2.k` is used, the direct replacement is `Intrinsics.throwUninitializedPropertyAccessException`.

Edge cases are few. The names passed must stay character for character the same, including the `$` prefixes and `$delegate` suffixes, because they end up in any exception message. Call order matters too. In the default branch `config` is cast but never checked, so I shouldn't add a check there, because that would change behaviour. After the swap, nothing in this file should still reference `l6.k_2`. Sibling classes such as `ScreenContentLambda3`, `ClickActionLambda` and `NavGraphLambda` need the same treatment so the codebase stays consistent. I'll search the project for any remaining `k_2.f` and `k_2.k` uses, and only then decide whether the helper class is still needed.

A test should pass null for each checked argument in both modes and assert that a NullPointerException is thrown whose message names the expected parameter string. It should also confirm that valid inputs still set the flags in mode 0, and that the default branch still respects the premium gating condition.